MorePointActivity, like the other local-module screens, can only be opened by a direct explicit Intent that names the class. Other modules should be able to open it by a route path through the app's ARouter-based routing, so callers need not depend on the class.

MorePointActivity is a plain LocalVmActivity subclass with no route metadata. Nothing can reach it through ARouter, so any navigation to it has to know the class directly. I'm registering the whole batch of local activities in one pass, and this one gets the Route annotation with the path RouteMrg.LOCAL_MORE_POINT. I annotate the existing activity instead of adding a separate launcher or wrapper, which keeps each screen's path defined next to the class.

Some files in this batch already resolve RouteMrg, probably through an existing import. This file does not, so it needs explicit imports for com.hjq.demo.other.RouteMrg and the ARouter Route annotation. I still need to confirm that RouteMrg actually defines LOCAL_MORE_POINT and that the kapt ARouter compiler is set up for this module, or the route won't be generated. A check should confirm that navigating to that path opens MorePointActivity. Existing Intent-based starts should keep working.